When the photo styles item fragment's view is destroyed and recreated, for example on returning from the back stack, the new list shows nothing or stale content. VIP type, facial feature and global config are not reapplied to the new adapter. The list should be refilled correctly every time its view is recreated.

Today observeData registers the VIP type, facial feature and global config LiveData observers with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, those observers stay subscribed to the old view. Worse, re-registering with the same owner and method reference probably gets deduplicated or accumulates. The cached fields vipType, facialFeature and globalConfig also still hold the old values. The change handlers probably skip updates when the value is unchanged, so the fresh, empty adapter never gets filled.

I'll switch the owner to getViewLifecycleOwner(), so observers follow the view and redeliver the current values on each new view. Before observing, I'll reset vipType to -1 and facialFeature and globalConfig to null, so the first delivery counts as a change. I still need to check that observeData runs from onViewCreated or later, since getViewLifecycleOwner throws before the view exists. A test should recreate the view and assert the adapter is repopulated.